The network message handlers in the session class dispatch each game message to a method on the main application, but those methods have names that have nothing to do with the message. A "use brake" message calls something named after driving, "select gear" calls a flag request, "use engine" calls a no-op check, and so on. This makes the message flow hard to follow and easy to wire up wrongly. Each handler should call a client method whose name matches the game action it carries. Behaviour must not change.

Right now the handlers for USEBREAKMSG, DONOTASPIREMSG, SELECTGEARMSG, SETCARREADYMSG, LOOKGEARMSG, USECONSOMSG and USEMOTEURMSG each parse their values, log a failure and return when parsing fails, and otherwise call a method on mainApp. When role is 0, most of them then branch on the boolean result, and the car-ready handler broadcasts to everyone except the sender. The called methods on RaceClient are requestDrive, requestRetire, requestFlag, sendSetting, requestCheck, requestPitIn and noopCheck. None of these names says which game action is involved, so anyone reading a handler has to jump into RaceClient to learn what it does. The mismatch is plain to see: USEMOTEURMSG routes to noopCheck, and USECONSOMSG routes to requestPitIn.

I'll rename the RaceClient methods after the messages: useBrake, declineSlipstream, selectGear, setCarReady, previewGear, useFuel and useEngine. I'll update the call sites here to match. I prefer a pure rename to adding wrapper methods next to the old ones, because wrappers would leave two names for one action. The bodies stay as they are. useBrake still delegates to moveSelected, useFuel still checks controlMode, and useEngine still returns false. In selectGear and previewGear I'll also rename the second parameter to gear, since it is the gear value passed in.

Other callers of the old names probably exist elsewhere, such as local UI or AI code, so I need to search the project for every reference and update them in the same change, or it won't compile. A test should check that each message type still reaches the same gameState operation with the same guards, for example that carIndex -1 still yields false. It should also check that the server-side result handling and broadcasting are unchanged.